The "me" tab of the main screen has two entry points with no working or tested path. The bell icon in the title bar should open the message list, the same screen the zoom icon already opens. A new fitness-record entry should open the fitness data screen, the same one the motion-records entry opens. Both should work, and the start test should check them so they don't regress.

Today StartTest walks the main screen. It taps each entry through the tap helper and asserts which activity starts. For messages it covers iv_zoom, which starts MyNewsListActivity, and afterwards checks that the unread badge tv_msg_no is gone. The title-bar bell is not covered, and there is nothing for a fitness record entry. The layout and click wiring need to give the bell (right_image in the title bar) a listener that starts MyNewsListActivity. They also need to give a fitness_record_text view a listener that starts FitnessDataActivity, as motion_records_text already does. Those layout and activity changes live in other files, and I still need to check them.

For the test, fitness_record_text fits the existing tap helper. The bell needs more care, because right_image is probably an id reused by a shared title-bar include and may not be unique in the main layout. So I look it up from the parent of scroll_view, which should be the container that holds that title bar, then call performClick. I check the result by hand with shadowOf(main).getNextStartedActivity() and compare the component's class name to MyNewsListActivity. I place this check right after the badge check, so the zoom tap's started activity has already been consumed by then.